The game's shared state is spread over several static holders, and the menu controller, the flow code and the startup code each read a different one. The track picked in the menu is not the value used when race resources are released. The season page picked in the menu is not the value the race reads. One toggle is stored under a sound name, though it is not the sound setting. The menu controller should read and write the same single state holder the rest of the game uses, so the race matches what the player chose. The audio and widget calls should also match the current APIs.

Right now the controller keeps everything on GameState. It stores the quick-race or rally choice in mode, the 0..4 track cursor in menuIndex, the 0..2 season page in track, and the case 7 toggle in soundOn. Volume goes through AudioManager. GameFlow reads a third holder, GameProgress, for the series, unlock levels and the finished flag. Gumball already initialises and reads GameConfig. At release it evicts "track" plus GameConfig.selectedTrack. Nothing in the controller writes that field, so the evicted model name probably does not follow the menu cursor at all. The same split means startRace cannot see the season the player paged to.

The cause is not one bad line. Each caller talks to a different holder, so there are three copies of the race setup. I want one static class, GameConfig, that holds the race being set up, the settings, the per-track records and the rally in progress. The controller, GameFlow and Gumball should all use it. I am also renaming fields to what they mean. menuIndex becomes trackIndex, since it drives moveSelection, updateRaceHeader, the threshold lookup and the model name. track becomes difficulty, because showMenuPage compares it against the unlocked series and startRace sets it from getSeries in rally mode. soundOn becomes autoDrive. getLevelIndex becomes getSeries, and getTitleA becomes getDriverName(0). Keeping the old names and just forwarding to a new holder would be a smaller edit. But it would keep names like soundOn that say the wrong thing, and it would leave callers free to drift back onto different holders. So I am switching the call sites directly.

Behaviour has to stay the same apart from the fields now being shared. The track cursor wraps forward from 4 to 0 and back from 0 to 4. moveSelection still runs before the new index is stored, so during the call trackIndex still holds the previous entry. The season page wraps the same way over 0..2. In the results screen, the time must be strictly below getThreshold(trackIndex) to set timeBeaten. The result is recorded there only in mode 1, and timeBeaten is never cleared in that code. Status 1..5 maps to trackIndex 0..4, and any other status keeps the previous index. In the status-6 branch, series 3 takes route 7. Any other series reloads the level and takes route 1, and reset runs after either branch.

Other things change alongside. The controller's volume and music calls move from AudioManager to Sound. Sound.setVolume still has to follow setSelection, so that getVolume reflects the new selection. The menu widgets now take text through a single setText. So the version string, the M161 and M151S labels, and the soft keys in GameFlow stop using setDetail and setLabel. GameFlow's returnToInterface now checks timeBeaten instead of GameProgress.finished. Startup passes isFlipped to Sound.init and registers the controller through MenuScreen.init. The theme is restarted with start instead of play. The other files still need a look, so that nothing keeps a reference to GameState or GameProgress.

One thing to check is the name-entry screen. It now shows getDriverName(0), which is Max, in rally mode. getTitleB stays for the quick race. The odd bare getDriverName(0) call before recordResult has no effect, and I am keeping it as it is.

Tests should pin down a few things. Moving the track cursor past either end wraps, and afterwards trackIndex holds the new value. Paging seasons wraps over 0..2, and in rally mode startRace replaces difficulty with getSeries. The eviction name uses trackIndex, so track 1 gives "track1.m3g". A time equal to the threshold does not set timeBeaten. In mode 0 a record is written only after name entry, using the stored trackIndex.